Taking the test host offline and back online is handled in two places today. LaunchTest has its own helper for it, and CountryPickerTest toggles the connectivity shadow inline. Other test classes built on AppTest cannot reuse this. Any test that needs to cut or restore the network should do it the same way, through the shared base class.

Right now LaunchTest has a package-private setOnline that looks up the ConnectivityManager from the Robolectric application. The first time it runs, it caches the active NetworkInfo in a field. It then calls setActiveNetworkInfo on the shadow, passing either that cached network or null. CountryPickerTest does the same thing inline in searchOnAPickerOpenedOfflineKeepsNoData, using a local NetworkInfo. Both are subclasses of AppTest, so the natural home for this is the base class. I'll move the field and the method into AppTest and make the method public so any subclass can call it. Then I'll delete the copy in LaunchTest and have CountryPickerTest call setOnline(false) and setOnline(true). With that, the ConnectivityManager, NetworkInfo, Context and RuntimeEnvironment imports in both test files go unused and can be removed. AppTest now needs those imports plus the shadowOf static import.

The caching has one subtlety. The network is captured on the first call, which will usually be setOnline(false), so it remembers the network the host started with. If a test calls setOnline(true) first, the cached value is whatever network is active at that moment. That is the same as today's behaviour. Since the field is an instance field, it resets with each test instance. The existing offline-picker and launch tests are enough to show the shared helper behaves like the old copies.